The shortcut menu's click handler is out of step with the main activity. It still refers to the menu action type, its item array, the search input, the list-refresh method and the pull-down touch listener by names the activity no longer seems to use, so the project probably does not build. The other helper classes that split work out of the activity have the same problem. The menu should work as before: sorting, the fuzzy-match and keyboard-launch toggles that refresh the list, and the pull-down toggle.

Right now the menu listener holds a `MainActivity.ShortCutMenuAction`, reads `owner.menuItems[which]` and switches on the item's id rather than its position. For the fuzzy-match toggle and case 6 (keyboard launch), it re-runs `SorterHolder.sorter.search` on the text in `keyWordInput` and passes the result to `showSearchResults` with `false`. For the pull-down toggle it flips the "pullEnable" preference and attaches `pullListener` to the recycler view, or calls `updatePaddingTop` and clears the listener. Those names are probably stale. The activity appears to expose `ShortcutMenuAction`, an `items` array, `searchEt`, `updateAppList` and `pullTouchListener`, and the sibling helpers use those same names.

I am not only renaming the references. I am not adding aliases or wrappers to the activity. The other helpers call the same search-then-refresh path in slightly different ways (`setAppList`, `dialPhone`, a separate `convert` step in the broadcast receiver). It is cleaner to send every refresh through `updateAppList(SorterHolder.sorter.search(...), flag)` than to keep several entry points alive. Each call keeps its current boolean: `false` here, and `true` in the sort dialog and the text watcher.

The same alignment has to happen in the sort dialog listener, the handler, the broadcast receiver, the toolbar button listener, the text watcher and the delete callback, and the activity's imports have to match. I still need to check that `items` is in the same order as the dialog's entries, because `which` indexes into it. A test should confirm that the project compiles. It should also check that toggling fuzzy match or keyboard launch refreshes the list for the current query and updates the stored preference. Finally, it should check that turning pull-down on attaches the touch listener and turning it off clears the listener and resets the top padding.